When a teacher's account data refreshes and the first room in the list differs from the room currently shown, the summary updates but the feed list keeps showing the old room's posts. The spinner selection also falls out of step. Separately, the "load more" button can stay visible after a page that returned fewer than 20 items. The screen should stay consistent with the selected room.

Right now the account-refresh callback resets selectedRoomId to the first room in the account's room list, saves it to shared preferences, and calls loadRoomSummary. It never reloads the feeds, so the list below the summary can belong to a different room. selectedIndex also stays at its old value, so the spinner can point at another entry. My fix is to remember the previously shown room id, set selectedIndex to 0, and only when the id actually changes reset page to 1, set tryToLoadMore, and call loadRoomFeeds. I skip the reload when the room is unchanged so the feed isn't refetched and its scroll position isn't lost on every refresh.

Because that reload can return a short page, the feed callback also needs to hide tvLoadMore when feeds.size() is not 20. Today it only ever shows the button. A test should switch the first room on refresh and check that the summary, the feeds and the spinner all match that room. It should also check that a short page hides load-more.